The profile settings screen compares the Android SDK level against bare numbers: 23 when deciding whether to ask for runtime camera and storage permissions, and 19 when choosing between a plain file URI and a FileProvider URI for the camera output. A reader has to remember which release each number means, and that makes the gates easy to misread or get wrong later. The version checks should name the releases they mean so their intent is clear at a glance. Behaviour must stay exactly the same. This is part of a wider cleanup of magic numbers across the app.

In SettingProfileActivity, both the gallery path and openCamera check `Build.VERSION.SDK_INT >= 23` before they call checkSelfPermission and requestPermissions. The gallery check looks only at WRITE_EXTERNAL_STORAGE but asks for both CAMERA and storage. openCamera checks both. After that, openCamera uses `SDK_INT <= 19` to decide between `Uri.fromFile(file)` and `FileProvider.getUriForFile` with the "com.gns.event.provider" authority. The logic is correct. The problem is only that 23 and 19 are unexplained literals, and the same cleanup elsewhere is replacing `0` with `Calendar.AM` and request codes with named constants.

The platform already names these levels. 23 is `Build.VERSION_CODES.M` and 19 is `Build.VERSION_CODES.KITKAT`. Both are compile-time constants, so using them changes nothing at runtime. I use them instead of adding my own constants. I also keep the comparison operators exactly as they are, `>=` for M and `<=` for KITKAT. Changing `<= 19` into something like `< KITKAT_WATCH` would be equivalent, but it would be a second change mixed into a rename. The edge cases are the boundary levels themselves. API 23 still enters the permission branch, and API 19 still gets a file URI while 20 and above get the FileProvider URI. I also leave the flows as they are: the storage-only check in the gallery path, and the re-entry from onRequestPermissionsResult.

Nothing else in this file needs to change, and `Build` is already imported. A test, probably with Robolectric at set SDK levels, should confirm that the behaviour is unchanged. At API 22 no permission request is made. At API 23 with permissions denied, requestPermissions is called with PERMISSION_CAMERA or PERMISSION_GALLERY. At API 19 the capture intent gets a file-scheme URI, and at API 20 and above it gets a content URI from the provider.